When I edit a contact's profile, the online and typing presence can come out wrong. Flags left over from an earlier screen carry into the save. A cropped picture from one edit can also linger into the next. Each profile edit should start from the contact's stored presence and leave no stale picture behind.

In ProfileUpdateActivity the setup reads onlinetype and sets Util.Update_Online to 1 when it is "Online". The next branch checks "Typing..." and probably sets Update_Typing. Both flags are static and nothing in this class ever clears them. So if an earlier screen left Update_Online or Update_Typing at 1, that value survives for a contact whose stored type is a last-seen time, and it ends up saved. I'll zero both flags right before the branches. That way the branches alone decide the starting state, and the existing comment about leftovers can go. Resetting here is better than hunting down every screen that sets them.

Similarly, Util.imgTmpUpdate holds the cropped image for an update. After a successful updateldetail, which only runs when the name is non-empty, I'll null it before finishing. Then the next edit doesn't reuse an old crop. A test should open the update screen for a contact and toggle presence. It should then confirm the saved name, status and onlinetype, and that an empty name is refused.